In VitalplusApplication, the blocks that register the external modules (av.imageview, com.miga.gifview, firebase.cloudmessaging, ti.playservices) each declare a throwaway local `name` variable just to pass a string literal to `runtime.addExternalModule`. This adds noise to repetitive startup code and makes the blocks harder to scan. The wanted result is tidier registration blocks that behave exactly as they do now: same module ids, same bootstrap classes, same error logging.

Each registration block in VitalplusApplication does the same four things. It loads a bootstrap class with `Class.forName`, assigns the module id to a local `String name`, calls `runtime.addExternalModule(name, (Class) module)`, and catches any `Throwable` so it can log with `Log.e(TAG, ...)` and check whether the error is a `RuntimeException`. The `name` local is used exactly once. It adds a line to every block and tells the reader nothing the literal doesn't.

I'll pass the literal straight to `addExternalModule` in each of the four blocks. I'm keeping the per-block try/catch, the casts and the log messages as they are. One option is to fold everything into a loop over id and class-name pairs, but that would change how the code is laid out and how failures are reported. Each block logs its own bootstrap class name, and its own `instanceof RuntimeException` branch follows that log. A loop would need care to keep both, and that is more than this cleanup is meant to do. Inlining is the smallest change that removes the clutter.

There are no edge cases. The ids are compile-time constants, so behaviour is identical, including evaluation order, because the literal is evaluated after `forName` just like the local was. I need to check that each inlined id matches the old `name` value exactly, and that it still matches the package prefix used in the error message. A startup test, or simply launching the app, should show that all four modules are still registered under the same ids and that none of the failure logs appear.